The loyalty-store check in DispatchRunnable5 still reads login, store selection and loyalty config through home view model repositories and ConfigManager. The rest of the app now keeps this state in PrefManager, the saved address and LoyaltyPrefManager. The "Loyalty_store_enable" flag should come from those same sources. The analytics event in the same dispatcher should go through the analytics tracker the app now uses.

Today the check asks frag.homeViewModel.authRepository!! for isLoggedIn and storeRepository.hasSelectedStore(), and it casts param2 to AuthResponseModel inline. It requires ConfigManager.instance().loyaltyConfig to be non-null and enabled. The campaign part streams getActiveCampaignsData() through a CampaignFilter predicate. I want the gate to use the same state the other screens use. Logged in means PrefManager.getInstance().isLoggedIn(). A selected store means frag.homeViewModel.presenter.getSavedAddress() is not null. The loyalty config check becomes "LoyaltyPrefManager's getConfigData() is not null", so the separate isEnabled check goes away. I need to confirm the presenter exposes getSavedAddress on the home view model. I also need to check that a saved config really implies loyalty is on, since otherwise the flag could turn true where it was false before.

I cast param2 once into a local auth so the chain reads cleanly. I replace the stream/CampaignFilter pair with a plain Kotlin any that matches active == 1. That drops the Java stream dependency, but I should confirm CampaignFilter tested the same field. A null campaign list still yields false through the ?. and == true.

For the event branch, AnalyticsTracker2.tracker.track(event, text) becomes AnalyticsTracker3.trackEvent(buttonText, queriedEvent). The argument order flips, so I need to verify trackEvent's parameter order before relying on it.

Tests should cover the flag in these cases: logged out, no saved address, a non-member, a store that is not enabled, null config, null campaigns, and a campaign list with and without an active == 1 entry.